On the main screen's 发现 tab, each row under 热门服务 should open the goods it names, and nothing checks that today. Tapping 合同审查 should bring up that goods' own detail page with its name and its ¥199.00 price. Tapping the booking service, 律师视频问诊预约, should bring up its detail at ¥149.00, and its 立即预约 button should lead to the booking form rather than a normal purchase. If a row opens the wrong goods or loses its type, users see the wrong price or cannot book, so the flow needs a test.

The existing MainActivityTest already selects the 发现 tab and checks that 热门服务 lists 合同审查 and 律师函 and that the packages appear further down. It never taps a row, so nothing confirms that a service opens its own goods. I want an end-to-end check. It starts MainActivity, selects tab 1, taps a row by its text, and builds a GoodsDetailActivity from the intent the tap started. The detail screen then has to load from the fake back end. For 合同审查 the screen should show the name and ¥199.00. That proves the right goods id travels through the intent and is not merely the screen being reached.

The booking row matters most, because it is a goods_type 3 item whose action differs. Its 立即预约 button should start com.tordevia.goods.AppointmentInformationActivity, and I assert the started class name. The booking goods in the fake data is now goods 4, "律师视频问诊预约", at 149.00. AppointmentInformationJobTest still builds its detail bean from the older goods 7 at 99.00, so I update it to the same id, name and price to keep both tests consistent. I wait for ¥149.00 before tapping, so the click acts on the loaded goods and not on an empty bean.

One edge case is the click guard. The row tap and the 立即预约 tap come close together, and probably the click handling ignores a second tap within a short window. So I advance the main looper by a second before clicking, so the tap counts as a tap and not a double tap. Other required imports are Activity and GoodsDetailActivity.